The entry class that BoardLayout stores in its entries list, Sprite2, has names that do not match its data. Its depth field holds how many seats the entry covers, frames holds the entry's first seat index, scale holds a rotation angle, and width and height hold per-seat step offsets. BoardLayout has its own local depth variable meaning the next free index, so code like totalSum + s.depth reads as if it summed starting positions. I want the class and its fields to say what they hold: a row of seats with a start, a count, steps and an angle. Behaviour must not change.

Today BoardLayout fills entries by calling the Sprite2 constructor with x, y, dx, dy, count, an angle and a running depth. Inside Sprite2 those land in offsetX, offsetY, width, height, depth, scale and frames. So after construction, Sprite2.depth is the number of seats in the entry, and Sprite2.frames is the entry's starting index. BoardLayout's own code uses "depth" for the opposite idea, the running start index that addTrackSegments and addTrackPiece thread through and return as depth+count. The loop that computes total reads s.depth, and the comment above it has to explain that this is really each entry's count.

The cause is naming, not logic. The class name suggests an image and the field names suggest image geometry, but the values describe a row of seats: where it starts on screen, how far each seat steps in x and y, which way it faces, how many seats it has and which seat number comes first. TrackView.paintSlot has the same problem. It subtracts s.depth to find the entry for a slot index, checks slotIndex against segment.frames, builds positions from sprite.width and sprite.height times the column, and chooses a tile by comparing sprite.scale with 0, 90 and 180. Anyone reading it has to translate every name.

I could add comments to each use instead, but BoardLayout already has comments that try this, and they do not stop the mistake. The comment "Sprite2.depth" is right, yet it still makes the reader hold two meanings of depth. Renaming the class to SeatRow and the fields to stepX, stepY, count, firstSeat and angle makes the code say what it does. The comment near total can then just point at SeatRow.count. The class header comment in BoardLayout should name SeatRow too. I will leave the constructor's parameter names alone for now. Only the fields and the class name are read outside the class, so that is where the confusion lives.

This must be a pure rename. Every value has to go into the same slot as before. In particular the last constructor argument, BoardLayout's running depth, must still become the first-seat field, and the count argument must still become the count field. The float comparisons against 0.0f, 90.0f and 180.0f in TrackView must stay exact comparisons on the same value, now read as angle. The mirrored variants in addTrackSegments, with their 180-alpha, 360-alpha and alpha+180 angles and shifted coordinates, keep the same arguments. Only the type name at the call sites changes.

Other code has to follow. Seat holds a Sprite2 named sprite and takes one in its constructor, so it becomes a SeatRow field named seatRow. TrackView's uses of position.sprite become position.seatRow. paintSlot's lookup loop and range check switch to count and firstSeat. BoardLayoutRulesTest casts entries to Sprite2 and reads frames and depth, so it moves to the new names. Other code may touch these fields too, so I still need to search the project for any remaining reference.

The test should pin down the invariant that paintSlot relies on. Walking entries in order, each entry's firstSeat equals the sum of the counts of the entries before it, and every count is positive. The final running sum equals layout.total. If the rename sent a value to the wrong field, this check would probably catch it at once.